In the table layout code, the static helper that returns a cell's COLSPAN is named getViewSpan. That name is vague and sits badly beside getRowSpan, so readers have to check which span it means. Give it a name that clearly says it returns the column span. Layout behaviour must not change.

BoxLayoutView.getViewSpan(View) returns spanOf(v, HTML.Attribute.COLSPAN), so it is the column span, and its doc comment already says so. The name reads like a generic view span, and that confuses in the loop where it sits next to getRowSpan. I rename it getColumnSpan so the pair reads symmetrically. Keeping the old name as a deprecated alias is not worth it: the method is package-private, so every caller is inside the package. Those callers are the two loops in BoxLayoutView and RowView's cellColumns and column offset/span computation, and they all need updating in the same change or the build breaks. I also still need to search the rest of the package for any other reference.

Behaviour stays identical, because the body is not touched. Existing table layout tests with COLSPAN and ROWSPAN cells should pass unchanged. It is still worth pinning one down that checks column offsets and spans for a cell with COLSPAN greater than 1.